The navigation contracts and their implementations take the nav controller as an opaque type, `m6.f0_2`, and call its methods by unreadable names like `H`. This makes the navigation code hard to read and maintain. Signatures and calls should use the real Jetpack Navigation `NavController` API.

Right now `TelegramBotInstructionDialogNavigable` overrides `showFragment(navController: f0_2, activity, fragment)` and imports `m6.f0_2`. The same opaque type appears in the shared interfaces `FragmentNavigator`, `FragmentTransitionNavigator` and `SuspendingTransitionNavigator`. It also runs through many implementers, some of which call `navController.H(...)` with an action or destination id. Since the parameter type is part of every override's signature, I can't change this class alone. All the interfaces and every implementer have to switch to `androidx.navigation.NavController` together, or the overrides stop matching.

In this class the change is only the import and the parameter type. The body doesn't depend on the controller's method names. Elsewhere, the `H(id)` calls become `navigate(id)`. That is probably the matching method, but I still need to check that each call keeps its meaning. There are more implementers beyond these, so I'll compile the whole project to catch any that are missed. A good test would confirm that `NavigateBackAction` and `PopUpNavigation` still navigate to their ids through a mocked `NavController`.